The network helper constructors, DeviceTokenNetHelper among them, set the request method and response parser with bare numbers (2 and 100). Nobody reading them can tell that these mean POST and JSON parsing without looking in the library. They should read by name, and behaviour must not change.

Right now DeviceTokenNetHelper calls setHttpType(2) and setParseType(100) in its constructor, just after super(header, activity) and the type assignment. WidgetHelp, ADNetHelper, LoginNetHelper, HistoryNetHelper and many other helpers do the same thing. These are magic numbers. To learn that 2 means POST and 100 means JSON parsing, you have to know the britenix library's internals. The library already exposes named constants for both: AbstractNetworkWrapper.HTTP_TYPE_POST for the method and ParserFactory.PARSE_TYPE_JSON for the parser. So I'll reference those rather than adding app-side constants that duplicate them and could drift.

In each helper I import the two classes and swap the literals for the constants. Nothing else in the constructor moves. The call order stays as it is: super first, then type, then the two setters. I still need to confirm that the constants really equal 2 and 100, so that the wire behaviour is identical. I also need to grep for any remaining setHttpType(2) or setParseType(100) calls in the helpers I haven't touched. A useful test would assert that a DeviceTokenNetHelper built this way still reports POST and the JSON parse type.